The test javadocs in the me-tab tests start with short labels such as "M1:", "M2 rules:" or "M3:". The brand tests do the same with "B1:" to "B4:". These labels point to some outside numbering that nothing in the code explains, so a reader can't tell what "M5" means or check it. Each comment should instead open with a plain sentence that says what the test covers. The description after the label should stay as it is. The comments will then make sense on their own and won't go stale if that outside numbering changes or disappears.

Every test javadoc in MeTest opens with a code like "M1:", "M2:", "M2 rules:", "M3:", "M4:", "M5:" or "M6:", followed by a prose description. The description is already readable. The code adds nothing a reader can act on, because nothing in the file defines it. Several tests share a code: three carry M3, and two each carry M2 and M5. That ordering shows the codes track grouping, not tests. BrandTest has the same pattern with B1 to B4, including a combined "B1/B2".

The fix is to strip the label and capitalise the first word of what follows. So "M3: the team with the referrer..." becomes "The team with the referrer...". "M2 rules:" needs more care, because "rules" is part of the meaning. I turn it into "The password rules:" so the sentence still says what the rules are about. I also considered keeping the codes and explaining them in a class-level comment. That would keep the dependency on an external scheme, so I drop the codes entirely.

Nothing functional changes. The test methods, their names and their assertions all stay untouched, and only comment text moves. I apply the same edit to BrandTest so the two suites read alike. Other test classes probably use the same convention with their own prefixes, and those still need a look so the cleanup is consistent. No new test is needed for this. The check is that the suites still compile and run as before, and that a quick scan of each file finds no leftover letter-digit label at the start of a javadoc.